BallGameMatchSignUpActivity talks to its third-party libraries through short, unclear names such as c_2, e_2, g_2, a.a_2, B, o, n, q, and b.b. These cover the wheel date-time picker, the title bar, the debounced click listener and the XPopup builder. Nobody can tell from the code what these calls do, and they probably don't match the libraries' published API. The activity should use the libraries' real public classes and methods instead. Its behaviour must stay exactly the same, so the sign-up screen can be read, maintained and built normally.

Right now selectTime builds a picker with c_2(this) and gets its DatimeWheelLayout through u(). It sets date and time mode 0. The start entity is an e_2 holding d_2.today() plus a g_2 time filled with the current hour, minute and second from Calendar. The end comes from e_2.yearOnFuture(20). The range goes in through o, and the year/month/day and hour/minute/second labels go in through n and q. Elsewhere in the setup code, the title is set with B. The listener is attached with o as an anonymous com.hjq.bar.c_2, and its right and title clicks call static b.b / b.c helpers. The confirm and add-guest buttons extend com.blankj.utilcode.util.e_2. The guest dialogs are built with a.a_2(...), then d(false), e(false), f(false), then a(view).

None of these names say what they do, and they probably don't resolve against the public artifacts. The file says in its own comments what each piece is for: a debouncing listener, a picker whose earliest time is now and latest is 20 years ahead, and a guest dialog. That makes the mapping clear. The picker becomes DatimePicker with getWheelLayout. The entities become DatimeEntity, DateEntity and TimeEntity, with setRange, setDateLabel and setTimeLabel. The title bar uses setTitle and setOnTitleBarListener with OnTitleBarListener. The debounced listener becomes ClickUtils.OnDebouncingClickListener. The popup uses XPopup.Builder with asCustom.

I could keep the short names and add import aliases, but that only hides the problem. I'd rather call the public API directly. For the title-bar callbacks, the static b.b(this, titleBar) and b.c(this, titleBar) calls look like they forward to the interface's default behaviour. So I'll write them as super.onRightClick(titleBar) and super.onTitleClick(titleBar). I still need to check that OnTitleBarListener declares these as default methods, because otherwise super won't compile. onLeftClick keeps calling finish().

The riskiest part is the builder flags. d, e and f have to map in order to dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss, all still false. If I swap two of them, the code still builds but the dialog behaves differently. The guest dialog must still stay open on a back press or an outside tap, and must not be destroyed when dismissed. After asCustom, the code still calls show() on the dialog itself, and I'll leave that as it is. The picker range also has to keep its exact start, including the current second. The date and time modes stay 0, and the 20-year end and the label strings stay the same.

The same mapping is needed everywhere these libraries are used. That includes TeamEventSignUpActivity, BallGameMatchDetailsActivity (which also uses Glide and ClickUtils) and EventAddGuestDialog (which also uses ScreenUtils and ActivityUtils), plus any other files that still use the short names. I'll swap the imports for DatimePicker, the entity classes, OnTitleBarListener and XPopup. The listener is written with its fully qualified name, so the OnTitleBarListener import adds little, but it does no harm.

Any test should check behaviour, not names. The project has to compile against the public library versions. The time picker should open with its earliest selectable moment at the current time and its latest 20 years ahead, with the localized labels shown. A result like hour 9, minute 5 should still appear as "09:05". Tapping confirm twice quickly should submit only once. The add-guest and edit-guest dialogs should survive a back press and an outside tap. Tapping the left title-bar button should close the screen.